LiveData-combining helpers are inconsistent: the same two-source combination can be written as an extension or a free function, and under different names. Standardise on the `combineWith` extension for every two-source combination, so ViewModels read alike and the helper set stays unambiguous.

`OfflineViewModel.combinedResults` currently joins `allLanguages` and `downloadedLanguages` by calling a `combineLiveData` extension with a lambda that builds the selector list. The extensions file already has `LiveData<A>.combineWith(LiveData<B>, block)`, which does the same job through a `MediatorLiveData`. The name `combineLiveData` is being kept for a top-level helper over five sources, with another helper for four. The two-source extension form probably goes away, so this call has to move to `combineWith`. Only the call and the import change. The lambda body stays as it is, so a null or empty downloaded list still adds no header, and the section still disappears.

Other callers need the same treatment. `TranslateViewModel` has several calls, including a labelled `return@combineLiveData` that has to be renamed to match. `LanguageViewModel` uses a top-level two-argument form, and it still imports `combineLiveData`, which needs a look. A test should pin down two things: `combinedResults` re-emits when either source changes, and a null or empty downloaded list produces no downloaded header.